Activities built on the shared MVI base reach their view model through cryptic single-letter accessors like o() and l(), and the setter is q(). Readers can't tell what these return. We want one readable accessor name used consistently across every screen, so the code is easier to follow and maintain.

Right now FeedbackRecordListActivity calls o() to fetch the feedback list, to delete entries, and to subscribe to uiStateFlow in registerEvent. Other screens do the same with o(), and RecallFinalActivity uses l(). EventDownloadActivity passes its factory-built view model through q(). These names tell a reader nothing about what they return, and using different letters in different places makes the inconsistency worse. I'll expose the view model as a property named vm and rename the setter to useViewModel. Then every activity changes in the same mechanical way, with no change in behaviour.

I'd rather do one consistent rename than add a friendlier alias beside o(). An alias would leave two spellings side by side. So every subclass has to move at once, including the data-binding assignments such as binding.viewModel and the ones that set a custom view model. I still need to check whether a property-style vm read works before bindModel has set the view model. A build over all modules should turn up any caller left on o(), l() or q(). The tests should confirm that each screen still collects uiStateFlow and still dispatches its requests to the same view model methods.